When a player sends mail from the mail dialog, the "sent" popup appears even when sending fails, for example when no recipient entry is selected or the list is empty. Failures are silently swallowed. The popup should appear only on success, and the player should see what went wrong otherwise.

In the 1002 action, `handler.pushPopup()` runs before the `ninja_Message` packet is even constructed. The popup is therefore shown no matter what happens afterwards. The packet writes `itemIds[listBox.hoverIndex]`, which throws when nothing is selected or the list is empty. The catch block is empty, so the mail just isn't sent while the user is told it was. The `finally` that releases the packet stays as it is.

The simplest fix is to move `pushPopup()` to run right after `sendOrRecycle()` inside the try. Then it only fires when every write and the send succeed. In the catch, I set `capturedWidget` to a label made with `createLabel`, titled `ninja_Text.mailTitle`, placed around the dialog centre, and carrying `ex.toString()`. That makes the failure visible. Showing the raw exception text is crude but needs no new strings. A test should pin down two things. An empty or unselected list must not push the popup and must set the error label. A valid selection must push the popup once.